PlacePresenter still implements its place-info loading entry point under the old name showPlaceInfo. The contract it implements now calls this method getDataInfo, so the presenter no longer overrides it and the code does not compile. The presenter must match the contract again. Loading rank policy and reviews, and the reloads after the alarm is changed, must behave exactly as before.

PlacePresenter overrides showPlaceInfo(placeId, forceReload). That method starts loadRankPolicy and loadReviews at once, each with its own subscription, so either result can arrive first. The presenter also calls it internally with forceReload set to true in two places. One is the enableAlarm success path, after the view shows the locally built status. The other is where config.isActive() is true, after showPlaceStatus with result.second. The contract interfaces are being renamed together: the CDD screens are getting their own contracts, the promotion view now uses showPromotions, setEmptyVisible and setHasMore, and teardown now goes through onComplete5. The presenter's member probably needs the new name getDataInfo. With the old name, the override does not match any member of the contract.

I am renaming the method rather than keeping a forwarding alias. An alias would leave two names for one action, and `override` would still fail on the old one. Both internal call sites move to getDataInfo(placeId, true) and keep their arguments, so the body and ordering are unchanged. Callers of showPlaceInfo on the view side still need a look and must be updated. A test should check that getDataInfo triggers both loads. It should also check that the enable-alarm success path and the active-config path each reload with forceReload true.